The moment media view (photo grids and the single-video preview in a moment cell) does not build in its current state. The image-decoding chain calls operators with unclear names (`z3`, `D5`). The video play icon is created from `WalletFocusAdapter`, which is not an image view. Each shown picture is registered for `MOMENT_IMAGE_UPDATED` with a plain data holder that cannot receive notifications. The view should compile, show the play button over video thumbnails, and refresh a visible picture when a newer copy of its file (or its thumbnail) arrives. Without this, moments show stale or blank media.

Today the tag-matched file load builds an Rx chain with `.z3 { ... decodeBitmap(it, true) }` and `.D5 { bitmap -> ... }`. These names are unclear. From how they are used, they are a mapping step (file to bitmap) and a terminal subscribe that sets the bitmap on the image view when it is non-null. I'll replace them with the standard `map` and `subscribe`, keeping the `RxSchedulers.io()` compose between them. The video branch builds its play overlay from `WalletFocusAdapter(context)` and then calls `setImageResource(R.drawable.btn_play)` on it. A plain `android.widget.ImageView` is what that call expects, so I'll use one and add the import.

The real functional gap is the update path. Both the album images and the video thumbnail create an `AlbumImageWrapper(imageView, data, position)` and hand it to `NotificationCenter.addObserver` with the id first. That wrapper is a bare data class. Nothing in it reacts to a notification, so even if registration worked, a refreshed file would never reach the screen. Going by the order the call now needs, `addObserver` probably takes the delegate first and the id second, so both call sites get swapped.

Rather than adding a separate listener object beside the wrapper, I'll make `AlbumImageWrapper` implement `NotificationCenter.NotificationCenterDelegate` itself. It already holds exactly what a refresh needs: the target `BackupImageView` and the `MomentFileDM` with its keys. In `didReceivedNotification`, it ignores any id other than `MOMENT_IMAGE_UPDATED` and any call with fewer than two args. It safe-casts `args[0]` to a String key and `args[1]` to a `java.io.File`, returning quietly if either cast fails. It acts when the key equals either `data.fileKey` or `data.thumbnailFileKey`, because the grid may be showing the thumbnail while the full file arrives, or the reverse. On a match, it calls `setImagePath(file.path, "100_100", null)`, the same filter the video thumbnail load already uses.

The poster of `MOMENT_IMAGE_UPDATED` still needs a look to confirm it sends the key then the file in that order. The album grid cells change their `loadAlbumList` calls alongside this, but that doesn't affect this file.

A test should post `MOMENT_IMAGE_UPDATED` with a matching `fileKey` and a file, and check that the view gets that path. It should do the same for a matching `thumbnailFileKey`. It should also confirm that a non-matching key, a different notification id, a single-argument post, and wrongly typed args all leave the image unchanged. A build check covers the renamed Rx operators and the play icon.